The device settings tests spend real wall-clock time waiting: some sleep 900 ms before a click just to get past the app's double-tap guard. The menu that opens the rolling-titles screen also has a test of its own, separate from the test that already covers the other small menus. On top of that, each test class carries its own copy of the "idle the main looper until something happens" loop, each with different limits. I want these tests to wait the same way everywhere, with no fixed sleeps around menu clicks, and each menu's entries checked in one consistent style. That keeps the suite faster and easier to keep in step.

Right now this test class has its own private `waitFor(BooleanSupplier)`. It loops at most 400 times, and on each pass it sleeps 50 ms and then idles the main looper by 50 ms. Other test classes hold near-copies with different numbers. The scale screens test loops 200 times with 20 ms idles and 10 ms sleeps. The pairing tests have an `until` that loops 2000 times and then asserts the condition. That spread means a slow background job can time out in one class and pass in another for no good reason. It also means most classes import `Looper`, `Duration` and `BooleanSupplier` only to carry the same loop. I'm moving the waiting into one shared helper in the test sources and having each class import it statically, in place of the local copy. Here that is `waitFor`. The pairing tests get `until`, and the account tests switch to `waitUntil`. The call sites in this class keep the same name and shape, so nothing past the import and the deleted method has to change.

The second problem is the hand-written menu click tests. `screenMenuOpensItsScreen` builds `SettingDeviceScreenInfoActivity` and sleeps 900 ms "past the double-tap guard". It then clicks `setting_screen_rolltitles` and reads the next started activity from the shadow. The warning-info test does the same thing twice, with two 900 ms sleeps, for `device_lost_warning` and `textview_message_find_blance`. The class already has a private `opens(Activity, int)` helper that returns the class name of the screen an entry starts. `standaloneMenusOpenTheirScreens` calls it twice in a row on the same personalization activity with no sleep and without declaring `throws Exception`. So `opens` probably already deals with the click guard in some way that avoids real time, and I'll confirm that before I lean on it for the warning menu too. Using it removes the sleeps and makes all the menu checks read the same way.

I could keep the rolling-titles test where it is and just swap its body for `opens`. But it is exactly the kind of one-entry menu check that `standaloneMenusOpenTheirScreens` collects. So I'm folding it in there as one more built activity and one more assertion. That test's doc comment says these are menus "which nothing in the app opens". That is wrong now that the same test shows the personalization menu opening `SettingDeviceScreenInfoActivity`, so I'm rewording it to simply name the alert, sport-screen, personalization and screen menus.

For the warning-info test, the visibility check on `textview_message_find_blance` must stay before the clicks. It depends on the ring's OS version being set to "1.300" first, and the point of the test is that the find-balance entry is both shown and working. After that, the two `opens` calls replace the sleep-click-assert blocks one for one. The assertions still compare against `LostDeviceWarning` and `FindBlanceActivity` by class name. One thing to watch is that `opens` pulls the next started activity each time. Two entries on the same activity must each yield their own intent, which the personalization case already relies on.

The same cleanup runs through the other test classes. The scale screens test drops its local loop. It also drops the setup that forced the BLE system feature and bound `SyncServicebs02` by hand, and it advertises the scale through `BandRadio.advertise` in place of `ScaleRadio.advertise`. The shared helpers and whatever supports that need to exist before these classes compile. The removed imports, `Duration` and `BooleanSupplier` among them, must match what each file still uses.

The tests should still pin down the same behaviour: the goal screen shows server targets, the USB and Bluetooth sync choice is saved, contacts are validated, and each menu entry starts the right activity. The only difference is that they get there without fixed real-time sleeps before clicks, and with one agreed bound on how long a background result may take.